The presenter methods for the verify-record list have misleading names. `stop()` actually reloads page 1. `refresh()` actually appends the next page. `verifyCoupon`/`showCoupon` only open the coupon's detail screen and verify nothing. The names need to describe what the methods really do, so callers stop misreading them and the fragment no longer needs comments to explain them.

At the moment, `VerifyRecordPresenter.stop()` resets `pageIndex` to 1, sets `hasNextPage` to true, and clears the records before it requests the first page. The fragment calls it from `onRefresh()`, so pull-to-refresh goes through a method named `stop`. `refresh()` requests the current `pageIndex` without clearing, which appends results. When `hasNextPage` is false it only finishes the refresh state. The fragment also uses `refresh()` for the initial load. `verifyCoupon` just forwards to the view's `showCoupon`, and that starts `CouponDetailFragment`. The names hide all of this, and `stop` looks like it belongs with the `Lifecycle` methods even though it does not.

I'm choosing a straight rename over restructuring, so no behaviour changes: `stop` becomes `reload`, `refresh` becomes `loadNextPage`, `verifyCoupon` becomes `openCoupon`, and `showCoupon` becomes `showCouponDetail`. The contract interface, the fragment, and the adapter's click listener all have to change together. The comments that mention the old names need updating too, including the one near the `pageIndex++` logic and the adapter's comment about "verifying". Anything else that implements or calls `CouponContract` probably needs a look. Existing tests should keep passing after the rename. They should check that `reload` clears the records and resets to page 1, and that `loadNextPage` appends results and does nothing once `hasNextPage` is false.